The feed ad manager for a game scene no longer builds against the ad core library's current API. It still calls the library's ad listener, ad info and native ad content through short single-letter names that the library no longer offers. Until it compiles against the current API, the scene's feed ad cannot load, show or report, and the game gets no load or show callbacks. Showing the feed ad again while it is already on screen should also replace the running display timer, so the old timer cannot keep running beside the new one.

Today `FeedAdManager` builds its listener as `com.telmeno.core.adcore.core.p`. It hands over the feed container through `k(...)` and the native render factory through `l(...)`. The factory's `createRender` takes an `AdContent<?>`. The ad id for the show event comes from `adInfo.e()` on a `com.telmeno.core.adcore.ad.data.a`, and the `onAdLoaded` log line reads `getAdInfo().a()`. I can't tell from these names what each call means. The ad core library now names these things `AdListener`, `setAdContainer`, `setNativeRenderFactory`, `BaseNativeAd`, `AdInfo`, `getAdId` and `getSourceType`, so this class has to move over to those names.

I'm switching every call site to the library's named API and not adding a local shim that keeps the letter names. A shim would only keep the unclear names alive in one more place. The mapping is one to one: the container setter still gets `FeedContainerManager.getInstance().getContainer()`. The render factory still returns a `FeedNativeAdView` on the manager's activity and that container. The show event still puts the ad id under `EventKeys.KEY_AD_ID`, next to the channel, scene id and first-load flag. The loaded log prints the source type where it printed the unnamed getter before. I still need to check that `getSourceType` is really the field the old `a()` returned. The new `createRender` signature also has to match what `NativeRenderFactory` declares now.

The timer is the real behaviour fix. Each show bumps `showCount` and assigns a new `CountDownTimer` of `maxShowSeconds * 1000 + 3000` milliseconds, ticking every 1000. The old timer is never cancelled, so a second show while the first timer is live leaves two timers ticking. The stale one would later run its `onFinish` against the new display, probably closing or rescheduling it early. Cancelling any existing `countDownTimer` before assigning the new one keeps only one timer per manager. The null check covers the first show, when no timer exists yet.

A test should drive the whole scene with Robolectric. It should check that a failed load sends `('start')` then `('fail')` to the game. After loading a config, the game should hear `('success')` and an ad-info payload that carries the configured ad id. `showAndSchedule` should make the container visible at the given x, y and scale, with a filled-in title. A second show followed by a close should behave as a single display and not trip over a leftover timer.